The sales report tests do not yet cover two reported behaviours. RL-68: the comparable-transactions report should reject a first period that does not come after the compared period. RL-74: the kits-sold report should honour the header's POS and hour ranges. Both need regression tests.

The sales report test class covers many sales reports, but two rules have no test. The first is RL-68: RelTransacoesComparaveis must criticise inverted periods, meaning the first period has to come after the compared one. The second is RL-74: VendasKit must apply the POS start and hour range fields from its header as filters. Without tests, a regression in either would go unnoticed.

For RL-68 I set DataIni1/DataFim1 to March 2023 and put the shared INI/FIM fixture in DataIni2/DataFim2, so the fixture period is probably the later one. Then I call criticar() and expect getMensagemErro() to contain "período inicial". I check a fragment rather than the full wording to keep the test stable.

For RL-74 I build two filtered runs that should each find nothing and render "Não há informações":
- one with PdvInicio 2 and a zero-width hour range at the epoch date;
- one with an hour window from 14:00 to 23:00, presumably excluding the fixture's kit sales.

I pass Timestamps because only the time of day matters. I still need to confirm that the fixture sale falls outside that window and on a lower POS number.